The text-editing fragment calls and overrides Fragment methods under short, opaque names such as K(), k0(), P(), y0(), A0(), G0(), L0(), O0() and b1(). Against the regular androidx Fragment API these names probably do not resolve, so the class likely fails to build. Even if it did build, the lifecycle hooks would not be recognisable to anyone reading it. The fragment should use the standard Fragment lifecycle callbacks and accessors and keep its current behaviour: keyboard on first show, focus on resume, the empty-text toast, edit-mode arguments and typeface cleanup on destroy.

Right now the fragment gets its host through K(), strings through k0(), arguments through P() and a visibility check through y0(). It overrides A0, G0, L0, O0 and b1 as lifecycle hooks, and each calls the same-named super method. The names are unclear. From how they are used, the mapping looks straightforward. K() feeds a Toast and getSystemService, so it returns the activity. k0 takes a string resource id, so it is getString. P() yields the Bundle that holds "text_data", so it is getArguments. The bodies show the hooks' roles. A0 receives savedInstanceState and shows the keyboard "right after first create", so it is onActivityCreated. G0 is onCreate. L0 drops typefaces before super, so it is onDestroy. O0 is onDetach. b1 refocuses editText, so it is onResume.

The problem is consistency with the library the rest of the project builds against. The sibling fragments are moving to the same vocabulary: BlurEraserFragment uses setArguments and the tab listener callbacks, and EffectFragment uses getView, getArguments and onActivityCreated. So I want the standard names here too. If I left these opaque overrides in place, the @Override annotations would probably not match anything on androidx Fragment. Adding thin wrapper methods named K(), P() and so on inside the class would be the other route the code seems to invite, but it would only hide the mismatch, and the lifecycle methods still would not be called by the framework.

I want to keep behaviour identical. The empty-text path still falls back to getActivity() when the cached activity field is null, and I'll update the comment there so it names the real method. In onActivityCreated, the keyboard toggle and showSoftInput still happen only when isVisible() is true. The first call still uses the cached activity field and the second uses getActivity(); I'm leaving that asymmetry alone. onDestroy still clears fontAdapter.typefaces before calling super.onDestroy(). onCreate and onDetach stay as pass-through overrides. getActivity() can return null once the fragment is detached, so the existing null guard in the toast path still matters and should stay.

Other files need the same treatment. CutEraserFragment has a comment that still says the args keys "must match the ones G0 reads", and that probably wants updating once its G0 becomes onCreate. Callers that construct this fragment and set its arguments still need a look to confirm they use setArguments rather than an opaque setter.

A test should pin down a few behaviours. Resuming the fragment puts focus on editText. Creating it with a "text_data" argument enters edit mode, and creating it without one positions new text as a new item. Confirming with default or empty text shows the enter-text toast using the canvas_text_enter_text string. Destroying it leaves fontAdapter.typefaces null. A Robolectric or instrumented lifecycle run through create, resume and destroy would catch any override that no longer hooks in.